The list adapter is cluttered with casts that do nothing. Inside the adapter and its callbacks, the holder is already typed as the adapter's own view holder, yet the code keeps casting it back to DataViewHolder before reading its icon or view. This happens in the image-error callbacks and throughout the ad-row setup. The casts make long lines harder to read and suggest a type uncertainty that does not exist. I want them gone, with behaviour left exactly as it is, as part of a wider cleanup of similar redundant casts across the data-view code.

ListAdapter extends RecyclerView.Adapter<ListAdapter.DataViewHolder>, so the holder it binds is already typed as DataViewHolder. In the onError callbacks the code still passes ((DataViewHolder) holder).icon to fragment.onImageError. In the ad-row branch it does the same several times: when it compares emptyAd's parent with the ad_content container, when it finds ad_content to addView the ad, when it shows the close button, and when it makes the row visible. Each of those casts is a no-op. Dropping them and reading holder.icon and holder.view directly leaves what the code does unchanged. The fragment still gets the icon view and the row's object on a load failure. The reparenting check, the CENTER_HORIZONTAL rule, the ad_close setting check and the visibility calls all stay as they are.

One cast that must stay is the outer (RelativeLayout) cast on the result of findViewById(R.id.ad_content), because findViewById returns a plain View and addView needs a ViewGroup. The same goes for the ViewGroup cast on emptyAd.getParent() and the RelativeLayout.LayoutParams cast. Those are real narrowings, not redundant ones. The holder referenced inside the anonymous callbacks has to be final or effectively final to be captured, and it already is, because the existing code captures it.

The same cleanup applies elsewhere. FragmentDataView has casts on getDummyHeader() results, which probably already return the concrete holder types. It also has a cast on context to UtilityActivity. GridAdapter has a (View) cast on findViewById. No test needs to change behaviour. A compile check is the main guard, because removing a cast that was not actually redundant would fail to build. A quick manual pass over the ad rows and a broken image is still worthwhile.